In the scan shopping cart, tapping "no bag" at checkout overwrites the saved bag choice. When the shopper goes back and checks out again, the dialog still shows two big bags, but checkout is sent bag size "0". The next checkout should carry the choice the dialog displays.

Right now the onUnUse callback in ScanShopCartActivity sets the bagSize field to "0" and then puts that field into the intent for ScanBalanceActivity. The field is meant to hold the dialog's small or big choice: onSmall sets "1" and onBig sets "2". So after a no-bag checkout, the field and the dialog disagree. The dialog still marks the big bag and a count of 2, but a later onSure sends "0". The fix is to have onUnUse send a literal "0" as the extra and leave the field alone. I prefer that to resetting the dialog to match a "0" field, because the shopper's selection should survive one no-bag checkout. The field comment also needs updating to say that onUnUse does not change it.

The existing test already covers the no-bag path. I'll extend it: wait briefly, tap rl_go_settle again, and check that tv_reticule_big is still selected and tv_goodsNum reads "2". Then commit, and check that the started-for-result intent carries bagSize "2" and bagNum "2".